The home screen and the exit screen both use the detail-screen binding, but they refer to its views by their layout ids (adTextTop, relBanner, layadNative, carousel, facebookBtn through searchBtn, footer, viewpager, card2, textView5 and so on). The binding only offers its generic names (titleText, headerCard, firstSlot, …), so those screens do not build. The exit screen also needs to inflate its own layout through the binding, which it cannot do today. Both screens should compile and find their views, with the existing generic names still working for any other callers.

Today DetailScreenBinding holds a set of final, generically named fields (titleText, captionText, headerCard, bannerCard, firstSlot through eighthSlot, topLayout, headerLayout, contentGroup, listGroup, firstLabelView, secondLabelView, overlayLayout and more). It has two constructors, one per layout. The doc comment on the first says its slots are ImageViews and contentGroup is a LinearLayout. The second constructor fills in the eight slots, contentGroup and listGroup, and probably serves the home screen. Each constructor only copies its arguments into those generic fields. Nothing in the class inflates a layout.

The home and exit screens read members named after layout ids, so the gap is in naming and in inflating, not in behaviour. The same generic field means different things in each layout. headerCard is card2 on the exit screen but facebookBtn on the home screen. firstLabelView is textView5 on one and xBtn on the other. Renaming the generic fields can't serve both layouts, and it could break other code that still uses those names. Splitting the class into two bindings would be cleaner, but it is a wider change than needed. The sibling bindings in this package, such as ListItemBinding, CarouselSectionBinding and the merged ActivityBinding, are being handled the same way, so I'll stay consistent with them.

My plan is to add public, non-final alias fields typed as the callers expect. Each constructor sets only the aliases that apply to its own layout, and the rest stay null. A few aliases overlap on purpose. In the second constructor firstSlot backs both cover and inputField, and eighthSlot backs both viewpager and fifthDot, because the home screen seems to reach the same view under two names. Root and the ad/banner containers (adTextTop, layadBanner, layadNative, relBanner, relNative, loadingTextNative, carousel) are set in both constructors.

For the exit screen I'll add a static inflate(LayoutInflater). It inflates R.layout.activity_exit, casts the root to RelativeLayout, and calls the first constructor with findViewById results. Slots the exit layout doesn't have get null. This needs the LayoutInflater and com.example.videodownloader.R imports.

Several things can go wrong silently or at compile time, so I need to check them. The argument positions in inflate must match the first constructor's long parameter list exactly. Generic inference of findViewById follows the parameter types, so a wrong position could still compile and put the wrong view in a field. The cover argument needs an explicit ImageView cast. Every id used (adTextTop, adTextBottom, cover, card2, loadingTextNative, layadBanner, layadNative, layadBanner2, caption, carousel, container, relBanner, relNative, relBanner2, textView5) must exist in activity_exit, and that layout's root must really be a RelativeLayout. In the second constructor the alias assignments only compile if the parameter types fit. Examples are footer as a DotsIndicator from indicatorView, viewpager as a ViewPager from eighthSlot, and the CardView buttons from contentGroup, listGroup and the slots. I still need to confirm those declared types. Callers must also not read fields that belong to the other layout, because those are null.

A test should inflate the exit binding and check the following. The id-named fields are non-null and are the same objects as their generic counterparts, such as cover == firstSlot and container == listGroup. Home-only fields like facebookBtn and footer stay null. A second test should build the binding through the second constructor and check that footer == indicatorView, viewpager == fifthDot == eighthSlot, and inputField == cover == firstSlot. It should also check that exit-only aliases such as card2 and textView5 stay null.